Loading a binary file into BinaryMemory with a nonzero offset does not start reading at that byte position in the file. The offset is meant to skip the leading bytes of the file so the memory holds the data from that point on. Today it does not, which breaks loading images that carry headers or need partial loads.

Right now the loader calls inputStream.readFully(inputData, (int)offset, (int)readLen). The offset goes in as the position in the destination array, not the position in the file. So the read always begins at byte zero of the file, and the bytes land shifted inside inputData. If readLen is probably the file length minus the offset, the tail of the file is never read and the first offset slots of the buffer stay zero. If offset plus readLen goes past the array length, readFully throws instead. The javadoc says the same wrong thing: an offset "into data array".

The fix is to skip offset bytes on the stream with skipNBytes and then fill the buffer from index 0 for readLen bytes. skipNBytes fails with EOFException if the file is shorter than offset, and the existing IOException catch already turns that into an RWMemoryException. I also correct the javadoc wording. A test should load a file with a known byte pattern at a nonzero offset and check that memory address 0 holds the byte at that file offset. It should also check that an offset of 0 still loads the whole file unchanged.